The layout scripts centre views with divisor expressions like "(int)2d" and "(double)2" that are hard to read and look like conversion mistakes. Anyone checking the centring maths has to work out whether each division truncates or not. The same kind of clutter, along with mismatched names for the views map, appears across the other layout scripts. I'd like these divisions written in a plain, consistent way that shows at a glance which halves are whole-number and which are fractional. Every view must still land on exactly the same pixel as today, including views with odd widths or heights.

The script places the story editor's views by reading sizes from the views map and setting left and top values. Many placements centre a view by subtracting half its own size from a reference point. That reference is half the screen width, half a parent's width or height, 46% of the height, or 70% of the width for the text editor chooser. The half-size terms are written as getWidth() or getHeight() divided by "(int)2d", and the parent halves as getHeight() or getWidth() divided by "(double)2". Both casts are just a long way of writing a literal, but they hide what the arithmetic really does.

The cast on "(int)2d" turns the divisor into the int 2. Since getWidth() and getHeight() return int, that is integer division and it truncates. "(double)2" is the double 2, so those parent halves stay fractional. In a line like btnsendstory's top, a double half of bottomstoryedit's height minus an int half of the button's height is cast to int at the end. This mix is the real behaviour. It has to survive any cleanup, because the script's comments about placement only stay true if the numbers don't move.

So I write every "(int)2d" as a plain "/ 2" and every "(double)2" as "/ 2.0". The obvious tidier choice would be "/ 2.0" everywhere, but that would change results. For an odd child size, say 101, the child half would go from 50 to 50.5. The later cast to int could then round the final position differently by one pixel, depending on the reference value. That includes the pnldiscard centring against height times 0.46, the pxx01, pxxx1 and ltitlestorysettings centring on half the width, and psek's top within paneldrawing. Keeping "/ 2" keeps the truncation exactly where it is now. Using "2.0" for the parent halves likewise keeps them double. This matches the style already used in other layout scripts, where a share list image is centred with a parent half over 2.0 minus its own half over 2.

The edge cases are odd sizes on either side. An odd child size still truncates its half as before, and an odd parent size still gives a .5 that only the outer int cast removes. Negative results, such as psek starting 1% of the width left of the edge, do not involve these divisions and stay as they are. The order of statements does not change either. The children of bottomstoryedit still read its height before its top is set, and pnldiscard still reads pbackdiscard's width after it has been set.

The same tidying belongs in the sibling layout scripts. Several of them name the views map "m" or "props" instead of "views". Renaming that parameter is harmless, because it is local to each LS_general and callers pass it by position. The sticker strip divides a width by "(double)3", which becomes "3.0" with the same value. The rest of this script probably still uses the same casts in lines I am not touching here, so I still need to search it for any remaining "(int)2d" or "(double)2".

A useful test runs the script with a fixed width and height and views given odd widths and heights. It records every left and top, then checks they match the values from the current code. Odd child sizes matter most, because they are the one place where mixing up "/ 2" and "/ 2.0" would shift a view by a pixel.